When the skin picker dialog is confirmed from a screen other than the main screen, such as the settings/"mine" screen, it only dismisses. The new skin is saved but not applied there. Confirming should re-skin the current screen from any host, not just the main one.

Today the confirm handler in ThemeDialogFragment reads the saved "skin" value from SPutils and calls changeSkin only when the host activity is a MainActivity. For any other host it just dismisses. Each tap has already written the choice, so the preference changes but nothing redraws until the user goes back to MainActivity. The comment on that branch says as much. The MineActivity host probably needs to pick up the saved skin on request.

Rather than add one more instanceof check per activity, I plan to fall back to the skin-support library's SkinCompatSupportable interface. Any host that implements it gets applySkin() called on confirm and re-reads the saved value itself. MainActivity keeps its own changeSkin path and is checked first. Hosts that implement neither still only dismiss. I still need to confirm that MineActivity implements the interface. A test should open the dialog from a non-main host, pick a skin, confirm, and check that the saved skin is applied there.